On the score-guessing screen, taking a guess when the participants list failed to load breaks the screen: the count shown after the guess should read 1, counting from none. Separately, the wheel's background thread keeps looping after the screen is closed, even mid-spin, and the 2-second timers that hide the lose and tips dialogs leave their timer threads alive after they fire. Closing the screen should end its background work, so threads don't pile up each time users open and leave the screen.

After a guess is committed, GuessScoreHandler sets participantsNum_tv to Integer.parseInt(activity.usersNum)+1. When the participants request has failed, usersNum has nothing to parse, so that line throws. That happens before the wheel image and dialog updates that follow it. Message 3 already treats no loaded participants as 0, so the fix is to match it here: a null or empty usersNum shows 1, and anything else keeps the parse-and-add. I would rather guard it locally than set a default in the failure path. Other code may read usersNum, and the handler is where the arithmetic happens.

GuessScoreRunnable loops until its thread stops. In both sleeps it catches InterruptedException, prints the trace and then carries on looping, so an interrupt never ends it. If the activity's onDestroy shuts the pool down with shutdownNow, and I still need to check that it does, the interrupt arrives mid-sleep and is swallowed. Returning from both catch blocks ends the loop when the pool closes, whether flag is true (spinning, sleeping sleepTime) or false (polling every 500 ms). I'll update the class comment to say the loop ends on interrupt rather than running as long as its thread does.

closeLoseDialog and closeTipsDialog each create a new Timer per call. A Timer's thread outlives its single task unless it is cancelled. Cancelling the timer from inside the task, after sending message 7 or 8, ends each thread once its one job is done. That is simpler than keeping the timers as fields and cancelling them on destroy. The tradeoff is that a message may still be posted after the screen closes.

The test should stub the participants endpoint to fail, and restore the original endpoint afterwards so other tests are unaffected. It should open the screen with a guessing, commit a guess and wait for luckyDraw, then assert the count reads "1". Then it starts the wheel, waits for flag, runs the controller through pause, stop and destroy, and asserts POOL terminates within a couple of seconds. That pins down both the counting fix and the thread ending mid-spin.